The network-state helpers still read the current network type from a static field on NetworkMonitor. The monitor is moving to a single shared instance that owns that state. These helpers need to read from that instance so their answers stay correct after the move.

Right now isConnected, isDataConnected and isFreeNetworkConnected all read NetworkMonitor.networkType directly. They compare it against NETWORK_WIFI and NETWORK_DATA, which NetworkMonitor now declares as public static final ints (1, 2 and 3, with NONE being 1). The monitor's state is being reorganised behind a shared NetworkMonitor.instance with a getNetworkType() accessor. Once that happens, the static field either goes away or stops being updated, and these checks would read stale values. The constants stay static on the class, so the comparisons keep using NetworkMonitor.NETWORK_*. Only the read of the current type moves to the instance.

Each function makes a single call to getNetworkType(), so the value cannot change between two reads inside one check. In isConnected, the inner `return` inside `let` still returns from the function with the same result. Other callers of the old static field probably need the same update, and toOneTrackNetType should get a look too. A test should set the monitor instance to each of NONE, WIFI and DATA and pin down the result of all three helpers.